The subscription details title composable, SubscribeDetailsTitle, takes title and accentTitle as nullable Strings but hands them straight to Text, which expects a non-null String, so the module fails to compile. It should build again, and a missing value should render as empty text.

SubscribeDetailsTitle declares title and accentTitle as String?, yet each one goes directly into a Text call's text parameter. That parameter expects a non-null String, so the file does not compile. The companion changes suggest the same kind of adjustment is needed across the project: nullable values get orEmpty(), and some call sites are renamed to match changed APIs. I could make the parameters non-nullable, but that pushes the change onto every caller. It also breaks the callers that may genuinely have no accent title. So I'll keep the signature and coerce at the point of use with orEmpty(), which matches how nearby code handles nullable strings.

The edge case is a null value. It now renders as an empty Text instead of being rejected, and that Text keeps its padding and alignment, so layout spacing stays. Whether the description parameter needs the same treatment still needs a look. A preview or UI test should check that null title and accentTitle render without crashing and show empty text.